On the driver-book screen in the user center, picking an ID, listener, driver or top photo sometimes gets stuck. If the first attempt stops early, for example because there is no network, then choosing the same picture again only shows "图片正在传输" ("picture is being transferred"), and no upload starts. The user has to pick a different file or restart the screen. A failed check should leave nothing behind, so that retrying the same picture uploads it. The "already uploading" message should appear only when an upload is really running. The company and register screens share this problem.

In each of the four photo branches on this screen, the code first checks whether isUpload marks the chosen path as in flight. If it does, the branch shows "图片正在传输" and breaks. Otherwise it sets isUpload to imageUrl1 straight away and stores the path in personNoImagePath, personListenerNoImagePath, personDriverImagePath or personTopImagePath. Only after that does it run UploadUtil.isNetworkAvailable and the later checks, and finally create an ImageUploadThread under 520326, 520327, 520328 or 520329.

The mark is set too early. If the network check fails, the branch shows "网络链接失败" and leaves. The same happens with any later check that bails out before the thread is built. In those cases isUpload still holds the path, yet no thread exists to clear it. The comment on 520326 says the result case clears isUpload, so only a thread that actually ran ever resets the mark. When the user picks the same file again, the guard probably compares against isUpload and reports an upload that never began. The company-book screen has the same pattern and even carries a comment describing this failure.

My fix is to set isUpload right before each ImageUploadThread is constructed. At that point the loading dialog already exists and the thread is certain to start, so the mark means what it says. One other option is to clear isUpload on every early exit. That means touching each break and toast, and any future check could forget to do it. A try/finally does not suit the break-driven switch either. Moving the single assignment keeps the invariant in one place. I leave the path fields assigned where they are, because the thread reads them and nothing else depends on the order.

On edge cases: a double tap during a real upload should still be refused, because the mark is set before the thread starts. The handler and the click path probably both run on the main thread, so there is no window between setting the mark and the upload starting. I still need to check whether the upload-result cases clear isUpload on failure as well as on success. If they do not, a failed server upload would still lock that path, which is a separate issue. There is also a single shared isUpload across the four photo types. Starting one photo therefore blocks a repeat of that same path only, and that behaviour does not change.

The same reordering belongs in the company-book activity, CompanyRegisterFragment and DriverRegisterFragment. Each one sets isUpload before its checks in the same way, so all of them should move the assignment next to their thread creation. When I do that, I will drop the company-book comment that describes the bug.

For testing, I would turn the network off, pick a picture for one slot and confirm the network toast appears. Then I would turn the network on, pick the same picture and confirm that the loading dialog shows and the upload starts, not the "图片正在传输" toast. A second case should tap the same picture twice while an upload is running and confirm the second tap is still refused. This should be repeated for each of the four codes, and for the other screens that get the same change.